The login response handler uses the name "trackingCodeOwner" both for a constructor parameter that is really the login request and for locals that hold the login activity. The name suggests tracking codes, which have nothing to do with this code, so it misleads readers. The names should say what each thing is, and the handler's behaviour must stay exactly the same.

In the success path, the handler stores the user JSON and token under "_LOGINUSER" and "_LOGIN". It then builds the MainActivity intent from a fresh local `trackingCodeOwner` read from `this.activityHolder.this$0`. In the error catch block, it reads `this$0` again into a local with the same name and passes it to `LoginActivity.showNotFoundDialog`. The constructor also names its `LoginActivity.LoginRequest` parameter `trackingCodeOwner`. None of these values has anything to do with tracking, so the name only confuses.

In the success path I drop the extra local and pass `activity` straight to the Intent. That name has to already be in scope there, probably holding the same `this.activityHolder.this$0` reference. I need to confirm it is the same LoginActivity, so the intent's context does not change. In the catch block I rename the local to `activity`. That scope is separate, so it should not clash, though I'll check that nothing outer shadows it. I rename the constructor parameter to `loginRequest` and still assign it to `activityHolder`. This is a pure rename, so a test should show that behaviour is unchanged. A successful login still stores the user and token and starts MainActivity with extra "signal" 0. An error body whose "message" lacks "phone_number" still shows the not-found dialog with the first "password" entry.